In onNotificationClick, the flag that decides whether a tapped notification has somewhere to go is named `z`. That name says nothing about what the flag means, so the click logic is hard to read and easy to get wrong. Rename it to describe what it tracks, without changing any behaviour.

onNotificationClick starts a boolean at true. It pulls `link` and `externalNewsUrl` from the notification, treating a null notification as having neither. It sets the flag to false only when both strings are empty according to TextUtils.isEmpty. When the flag is true, it subscribes to presenter.getNotificationTypes(), observing on the main thread, and the comments say marking as read starts immediately. The comment above already explains the rule: a notification with no link and no external news URL does nothing on click. The variable's name `z`, though, gives no hint of that.

I'm choosing `hasTarget` because it matches that comment. The flag records whether the click has a destination. I could collapse the nested ifs into one expression, but this is meant to be a pure rename, so I'm leaving the structure alone. The flag is local to the method, so nothing else needs updating. A test should pin down that a notification with only a link, only an external URL, or neither still behaves as it does now.